The playlist manager service carries casts that do nothing: `this` is cast to `Context` when it is passed to the loader and to `LocalBroadcastManager`. `null` values and strings that are already `String` are cast to `String` wherever `broadcastError` is called. The comment in `getStatus` also still talks about "mode 0", while the code next to it uses `Context.MODE_PRIVATE`. This clutter makes the load, save and expand paths harder to read. Please tidy the class so it reads cleanly, with its behaviour exactly as it is now.

The service extends `IntentService`, so `this` is already a `Context`. Even so, `loadPlaylist` calls `this.loader.load((Context)this, playlistPath)` and `this.loader.buildPlaylist((Context)this)`, and `onCreate` calls `LocalBroadcastManager.getInstance((Context)this)`. The error paths in `savePlaylist` and `onHandleIntent` pass `(String)null` to `broadcastError`. The expand branch passes `(String)previousPlaylist.playlistId` and `(String)playlistId`, which are probably already `String` values. None of these casts changes what runs. They only add noise around the control flow, which is already dense with status changes and cancel checks.

The comment in `getStatus` says "mode 0 is private". The call under it uses the named constant `Context.MODE_PRIVATE`, not a literal 0. A reader who trusts the comment would look for a magic number that is not there. I want the comment to keep its real point, that this must be the same preferences file that `setStatus` writes, and to say it is opened in private mode, matching the code.

Deleting casts is not always free in Java, so I need to check overload resolution before I drop them. For `broadcastError`, a bare `null` only compiles cleanly if a single two-argument overload is the most specific one that could take it. I still need to look at how `broadcastError` is declared. If there is another overload, such as one taking a non-`String` second argument, `broadcastError(null, null)` could become ambiguous or bind to a different method. The same question applies to `Playlist.PlaylistLoader.load` and `buildPlaylist`, and to `LocalBroadcastManager.getInstance`. Passing `this` should resolve to the `Context` parameter unless one of them has an overload for a more specific type. I also need to confirm that `playlistId` and `previousPlaylist.playlistId` are declared as `String`. If either is wider, the cast was doing real work and must stay.

I am choosing not to go further, for example by replacing `broadcastError(null, null)` with a named helper or by restructuring the branches. The aim is readability without any change in behaviour. A larger restructure would mix a cosmetic cleanup with logic changes in a method that has subtle ordering, such as the comment noting that `currentPlaylist` is set only after the cancel checks. Keeping the edit to dropping casts and fixing one comment keeps review easy.

Each call site keeps the same arguments in the same order, and the status values set just before each broadcast stay the same. The preferences file name string and `Context.MODE_PRIVATE` stay the same too, so `getStatus` still reads exactly what `setStatus` writes. I don't expect anything outside this class to need an update. The only pending check is the overloads of `broadcastError`, `load`, `buildPlaylist` and `getInstance`.

For verification, the class must compile without new ambiguity errors, which is the main risk. Existing tests should still pass unchanged. I would want tests to pin down the following:
- Loading with an empty file path sets `ERROR_LOADING` and broadcasts an error with a null id.
- A cancelled load sets `CANCELLED_LOADING`.
- A failed expand with no playlist id sets `ERROR_EXPANDING` and broadcasts with both arguments null.
- `getStatus` returns the value last written by `setStatus`.